Two problems in the permission helper. First, when a user grants every permission in a multi-permission request, such as audio plus camera or the location group, the callback can still report a denial. The result handlers compare the granted list against the requested list in order, so the same permissions coming back in a different order count as a failure. Any order should count as full success. Second, the static reference to the last shown dialog keeps it, and through it the activity, alive after that activity is destroyed. It should be dropped when the owning activity goes away.

Today the three result handlers (handleMultiplePermissionResult, the location handler and the background-location handler) all decide success with granted && grantedList.equals(permissions). List.equals compares element by element in order. So onGranted fires only when PermissionX returns the granted permissions in exactly the order they were requested. The comments even spell this out, for example [RECORD_AUDIO, CAMERA] in that order. I shouldn't count on the library keeping request order in the granted list. When it doesn't, the user grants everything and still lands in onDenied or the coarse-only branch.

The intent is plainly "every requested permission was granted". Order is noise. So I'll use grantedList.containsAll(permissions). I considered sorting both lists or comparing them as sets. containsAll expresses the intent directly, and it also tolerates the granted list carrying extra entries. Since granted is still required to be true, the outcome matches what the library already reports as full success. It only stops the spurious mismatch. The denial branches and the coarse/fine location checks stay as they are. The comments on the handlers and on asList, which currently say the result is compared with List.equals, need updating to say the granted list must contain all of it.

The second issue is currentDialog. It is a public static AlertDialog, and by its own comment it holds the last created dialog even after dismissal. A dialog references its context, so after rotation or finishing, this static keeps the destroyed activity reachable. It can also leave a window attached to a dead activity if the dialog was still showing. I don't want to null the field on dismiss. The guards deliberately check isShowing rather than null, and other code may read getCurrentDialog after dismissal. Instead I'll tie its life to the activity. Right after each builder.create(), in the two places that build and show currentDialog, I'll register a DefaultLifecycleObserver on the activity's lifecycle. In onDestroy it dismisses the dialog and clears currentDialog.

There are a few edge cases. The helper takes a plain Activity, so I need the activity to be a LifecycleOwner. AppCompatActivity and FragmentActivity are, but a bare Activity isn't, and then I simply skip registration and keep today's behaviour. A later dialog may replace currentDialog before the first activity dies, possibly on a different activity. So onDestroy must only clear the field when currentDialog is still the same instance it was registered for. Otherwise destroying an old activity would wipe a live dialog belonging to another one. The observer should also remove itself in onDestroy so it doesn't linger. Dismissing an already dismissed dialog is harmless. I'll update the field's doc comment to say it is held until its activity is destroyed.

The new imports are DefaultLifecycleObserver and LifecycleOwner from androidx.lifecycle. That artifact probably already comes in through appcompat, but the build setup is worth a quick check.

A test should pin down a few things. For each handler, a granted list in reversed order calls onGranted. A missing permission with granted false still goes to the denial paths. On the dialog side, destroying the owning activity dismisses the dialog and nulls currentDialog. Destroying an older activity after a newer dialog was shown leaves the newer dialog in place.